The invoice list's add-row check borrows number parsing from the item database's coroutine launcher class. That is an odd UI-to-database dependency, and it parses the price differently from the other invoice screens. Price text should be read the same way everywhere, without depending on that class.

Right now `InvoiceListContent` decides whether to show the add row with `CoroutineLauncher.parseDecimal` on `itemPrice`. That pulls in `app.item.db.CoroutineLauncher` only for a string helper. The other invoice UI code, such as the item search sheet and the form screen, already treats price and quantity text as whole numbers. I'm moving all of those call sites to one shared string-to-int helper, `StringExt.toIntOrZero`, and this file should use it too. Keeping `parseDecimal` here would leave this one spot with its own price rules and its own dependency.

The rule itself stays the same. The add row appears when the name is non-empty and the parsed price is above zero, or when `items.size() > 1`. So the comment's case still holds: "Tea" at price "0" with one item shows no add row. Text that can't be parsed should probably give 0 and hide the row. A fractional price like "0.5" is the case to check, since an integer parse may read it differently than `parseDecimal` did. Once no caller here uses `CoroutineLauncher`, the import goes. Tests should pin down the price "0", positive price, empty name and two-item cases, plus the fractional input.